The per-layer entity statistics behind the combined view no longer build against the current drawing and entity model. The collector still implements the old context visitor and calls accessors that have been renamed or replaced. When SHOW_LAYER_STATS is on, the view model cannot produce statistics. The collector should work with the current visitor interface and drawing API. It must keep the existing counting rules: one bucket per layer, model space counted apart from paper space, and block content weighted by the reference scale. Inserts and the newer entity types must be counted as well.

Today EntityCollector implements ContextVisitor<VisitContext> and is entered through visit(Drawing). That method builds layer keys from drawing.getTables().getNames().toList(). It walks getModelSpace() and getPaperSpace() as EntityList instances and iterates entities(). Several overloads carry @Override for types the current visitor no longer declares: Light, OrdinateDimension, EndBlock, ImageEntity, Solid, Table and Geometry. The code also reaches for block.getEnd(), getDimensionBlock() and polyline3d.getAuxiliaryEntities(). The entity model has moved on from all of these, so the class no longer fits it. CombinedViewModel constructs the collector and needs a working entry point.

My plan is to switch the class to EntityVisitor2<VisitContext> and rename the entry to visitDrawing, which the view model will call. I will keep the reset of both maps on every run. For the layers, I will iterate drawing.getLayers() directly. The key stays the name of the record that drawing.lookupLayer returns for each layer's name, so it still matches what visitEntity reads from a resolved layer. visitEntity never creates a bucket, so every layer must still get one up front in both maps. Traversal will take an EntityCollection and iterate asCollection(), fed from getModelSpaceList() and getPaperSpaceList(). Model space goes into primary and paper space into secondary, as before.

I could delete the overloads the interface no longer declares, but I prefer to drop only their @Override. The class still calls visit(EndBlock) itself through the end of a BlockBegin. The other overloads do no harm as plain overloads. Table and Geometry I remove outright, because those overloads no longer match anything. Entities of those kinds should probably fall through to the generic visit(Entity), which still dispatches, though that needs a check against the interface. For the new types the interface demands (Ellipse, ExtrudedSurface, Leader2, Solid3D, SolidEntity, Spline2, SweptSurfaceEntity, Wipeout), a plain dispatch is correct.

The trap is BlockInsert. Now that the interface gives it its own method, a bare dispatch would count the insert but silently skip its block content. That would undercount every layer reached through inserts. So visit(BlockInsert) must delegate to the BlockRef<?> overload, which dispatches and then visits the block with the scaled context. The scale product becomes an explicit (int) cast, which matches the comment that it is truncated: 2.0 and 3.0 give 6, and a product below 1 gives 0. Dimensions will use getBlock(), and a null block is still skipped. For the block end I will use ensureEndBlock(). I expect it to guarantee an end record where getEnd() might give null, but I should confirm that.

For Polyline3D, the weighting moves to getControlVertices(). If the list is non-empty, its first element is dispatched scaled by the list size. An empty list adds nothing. The inline comment still speaks of auxiliary entities, and I should probably reword it to match. The javadoc on getPrimary has to say visitDrawing instead of visit(Drawing). Other callers of the old entry point, and other users of the renamed EntityCollection accessors, still need a search.

Tests should check several things. After visitDrawing, every layer has a bucket in both maps, and model and paper entities land in the right map. An insert with scales 2 and 3 counts its block content six times, and a fractional product is truncated. Plain BlockInsert entities reach their block content. Dimension blocks are counted under the layer that dispatch returns for the dimension, and the end of a block in the caller's context. A Polyline3D with control vertices adds its first vertex times the count. getPrimary fails before visitDrawing has run. A second run discards the first run's counts.